Videos in the post list misbehave when they reach the end. If playback was running, the player is fully stopped after rewinding, so it does not simply sit ready at the start. If it was not meant to play, the video restarts by itself. Ended videos should rewind to the beginning and stay paused, ready for the next play.

In the listener's onPlayerStateChanged there are two branches for Player.STATE_ENDED. When playWhenReadyNew is true, the code hides the poster, seeks to 0 and then calls stop(). The comment there says the aim is for the next play to start from the beginning. But stop() goes further than a pause: it drops the player out of its ready state, so the clip probably has to be prepared again before it can play. When playWhenReadyNew is false, the code shows the poster, seeks to 0 and calls setPlayWhenReady(true), which starts playback again even though it was not meant to be running.

I'll use setPlayWhenReady(false) after seekTo(0) in both branches. That way the player keeps its media loaded, sits at position 0 and waits. I'll also update the comment to say "pauses" instead of "stops". Swapping stop() for something else, such as a release, would lose the prepared state in the same way, so a pause is the right choice. A test should check that after STATE_ENDED in either branch the position is 0 and playWhenReady is false. It should also check that the poster is visible only in the not-playing branch.